Copying a payment record with reflect() loses the Chinespower reading. Any screen or flow that works on the copy ends up without the meter reading of the record it came from. The copy should keep that reading, and the method's documentation should state that it does.

Right now reflect() builds a new PaymentRecordDTO. It copies the private payment fields, Price, Makeupid, and the Expand reference, then sets addr, ammeterinc and ammeterno through the parent's setters. The Javadoc lists Chinespower, together with Allpower, ChinesAllpower, UpReadingTime, UpChinespower, supplementRecord and Pics, as fields that are not carried over. Chinespower holds the reading itself, so code that uses a reflected copy probably gets an empty value where it expects the current reading. I'll assign dto.Chinespower = this.Chinespower next to Makeupid, since it is accessed directly like the other fields. I'll leave Allpower, ChinesAllpower and the Up* fields alone. Copying all of them would widen the change past the one missing reading, and UpChinespower and UpReadingTime may be meant to stay fresh per copy.

The Javadoc needs updating so it names Chinespower as the reading that is copied and drops it from the excluded list. Chinespower is probably a String or boxed value, so sharing the reference is fine. A test should set Chinespower, call reflect(), and check that the copy has the same value. It should also check that Allpower and UpChinespower stay unset, so the rest of the documented behaviour is pinned down.